The Parcelable creator in ExtendableSavedState uses meaningless parameter names such as p0 and p1 in createFromParcel and newArray. That makes the code hard to read and gives poor hints in the IDE. Please give these parameters descriptive names without changing behavior.

The creator's three methods are a createFromParcel taking only a Parcel, a createFromParcel taking a Parcel and a ClassLoader, and newArray. Their parameters are named p0 and p1. Those names say nothing about what the arguments are, so anyone reading the creator has to work out their meaning from the types. I want to rename them source, loader and size, which match what each one holds. The one-argument createFromParcel still passes null as the loader, and the methods still build the state object or array exactly as before.

This is a pure rename of local parameters. Java binds overrides by signature, not by parameter name, so nothing that calls these methods needs to change and the annotations stay where they are. The @Nullable on the single-argument createFromParcel looks odd for a method that always returns a new object. I am leaving it alone here so the change stays purely cosmetic. No new test is needed beyond the existing ones still compiling and passing.